When an answer or article's HTML contains the site's reference markers, the markdown conversion keeps the inline "[1]" and drops everything else. The reference's title and link are lost. Readers should be able to see each cited source. References need to come out as numbered footnotes after the body text, with each source's text and URL.

Right now htmlToMdAst parses the body fragment, runs appendBlocks over it and stamps content hashes. A reference sup carries data-numero, data-text and data-url, and the only thing that survives is its visible "[1]". I'll run a second pass over the same parsed body after appendBlocks. It selects sup[data-numero] and removes duplicates by number, because one source can be cited several times and should be listed once. For each, it appends a FootnoteDefinition whose label is the numero and whose index is numero.toIntOrNull() or 0. Inside goes a paragraph holding the text, then a space, then a Link to the URL. If both attributes are empty, I skip the footnote. Footnotes go at the end of the document, so the block order of the body stays as it was. I still need to check that the renderer's BlockRenderer handles FootnoteDefinition.

The test should pin down three things. The paragraph text stays "据说[1]", so the inline marker is untouched. The second top-level child is a FootnoteDefinition labelled "1". Its flattened text is "出处 https://example.com/a", which fixes the space separator and the order of text before link.